The SyncManager callbacks and request methods have names that don't match what they handle. The AppVersionRequest result goes to onUserInfoResponse, and the MenuInfoRequest result goes to onApiResponse. This makes the push message dispatch hard to read and easy to miswire. Each method should be named after the request it serves.

In PushMessageHandler, each message code casts msg.obj and hands it to a SyncManager callback. Code 10001 passes a MenuInfoRequest to onApiResponse. Code 40001 passes a StoreInfoRequest to onSyncResponse. Code 20002 passes an AppVersionRequest to onUserInfoResponse, which only runs UpdateChecker.checkUpdate. The request side has the same problem. requestSyncByCount builds a MenuInfoRequest, and requestSyncAll builds a StoreInfoRequest. None of these names says which request is involved, so a reader can't check the switch against SyncManager without opening both files. I'll rename the pairs to match the request types: onMenuInfoResponse, onStoreInfoResponse, onAppVersionResponse, requestMenuInfo and requestStoreInfo.

This is a pure rename. The bodies and the message codes stay the same. I'm not adding a generic dispatcher, because the typed casts in the handler are already clear once the names agree with them. Every caller has to move at the same time. IntroScreen calls the two request methods, and PushMessageHandler calls the three callbacks. Any other reference to the old names still needs a search. The compiler will catch any I miss, so the build passing is the main check. Beyond that, a test could confirm that each message code still reaches the handler for the matching request type.